The news item views call the shared base-class helpers by names that mislead or no longer agree. The same tag check goes by two different names. The item's read state and per-bind timing calls also need to match the base class's current names. This keeps the feed consistent, readable and building.

In RightIconItem, getView inflates a fresh layout when convertView is null or when matchesHolder(convertView, RightIconHolder.class) says so. The comment says a view that reaches the else branch must carry a RightIconHolder tag, so the condition has to be true when the tag is wrong. The name matchesHolder reads as the opposite of that. ThreeIconItem uses the same name, while BigIconNewsItem calls the equivalent check needsNewHolder. I am moving all three onto one name, isInvalidTag, that says what the branch needs.

The read-state lookup moves from getItem() to getNewsItem(), matching what NewsFeedAdapter now calls. The per-bind reportExposure() call becomes ensureStartTime(). It runs on every bind, including rebinding a recycled view, so the new name probably fits a call that is safe to repeat better than "report" does. I still need to confirm that NewsItemBase defines all three names with the behaviour these callers expect.

Tests should pin down two things. A convertView tagged with a different holder type is re-inflated, and one with the right tag is reused. Read items get titleLightBlackColor and unread items get titleBlackColor.